The reward database class has misspelled names that make it awkward to read and use. The public lookup for a player's reward expiry is spelled "Until" with a typo ("Untul"), the private query helper is called `exect`, and a plain `Statement` is held in a variable named as if it were a prepared statement. The class Javadoc repeats the typo. Related typos exist elsewhere, such as `invetoryPlayer` in the menu listener and `placehoders` in the menu button. Please correct the spelling throughout so the code reads clearly and callers have a properly named method, with no change in behaviour.

The database base class sends every query through one private helper, `exect`. It returns early when `getConnection()` is null, opens a `Statement` from `connection`, sets a 30-second query timeout, and then either runs `executeUpdate` and returns, or runs `executeQuery` and passes the result set to the callback once per row. `registerTable`, `registerPlayer`, `updatePlayer` and the expiry lookup all go through it. None of this logic is wrong. The problem is only the names: `exect` looks like a typo, `getPlayerRewardUntul` is misspelled in the public API, and the local `preparedStatement` suggests a `PreparedStatement` when the object comes from `createStatement()`, which can mislead a reader about how the query is built.

I'm doing a pure rename. The class Javadoc names the helper, so it gets the same fix to stay accurate. I could leave `exect` as a deprecated alias or keep a forwarding method under the old public name, but the helper is private and the misspelled lookup has only one caller that I know of, `CacheManager`. A shim would just keep the typo in the API. I'll still search the project for any other caller of the old lookup name before removing it. The local variable becomes `statement` to match its real type. Switching to an actual `PreparedStatement` would be a behavioural change and is out of scope here.

Other files need matching edits. `CacheManager` calls the lookup while it loads each reward file for a player, so that call must use the corrected name or it won't compile. I'm also fixing two similar typos in the same pass: `invetoryPlayer` in `MenuListener` and the `placehoders` field in `MenuButton`. The setter is already spelled `setPlaceholders`, so only the field and its uses in the setter and in the title and lore parsing change.

Since behaviour should be identical, the tests should confirm that: a query with `normal` true runs as an update and never calls the callback, a select calls it once per matching row, and a player with no row gets no callback, as the Javadoc says. A null connection should still do nothing. Compiling the whole project is the main check that no caller still uses an old name.